Tapping a terminal in the list can crash the screen when the loaded airport data has no airport entry. The listener should still move the marker and camera to the chosen terminal, simply skip the outline, and keep compiling against the activity's updated terminal-name API.

In onClick, the listener reads airportData.airport.coordinates directly. The airport field is probably being made nullable in the data model, since some responses may omit it. With that, the direct access either fails to compile or throws when a terminal is tapped. The code already guards against coordinates being null or empty before drawing the outline. So the smallest fix is a safe call, airportData.airport?.coordinates. That folds a missing airport into the same null branch, and the outline is skipped while the terminal location, marker move and camera animation still run. I prefer that to an early return, which would also drop the camera move.

The activity probably now exposes termName as a property rather than a setTermName method. I assign it directly and should check other callers of setTermName. A test should tap a terminal with a null airport and confirm that nothing crashes, that no outline is drawn, and that terminalLocation and termName are set.